In the pending PCS order screen, the dealer-name search callback and the reverse-order routine use misleading local names. A list of matching orders is called `newText`, the actual query string is `newText1`, and the size of the list is called `iterator`. Anyone reading or fixing this code has to work out which "newText" is the string and which is the list. I want these locals renamed so each one says what it holds. Filtering, reversing and what the user sees must all stay exactly as they are. Several other activities are getting the same kind of cleanup.

Today `onQueryTextChange` takes its query as `newText1` and builds a `List<PendingPCS>` called `newText`. It walks `pendingPcsOrderResponseVMforsort.pendingPCS`. It adds each order whose lowercased `dealerName` contains the lowercased query, and hands that list to a new `PendingPcsOrderListAdapter` set on `orderPcsHistoryListView`. When the query equals "" it builds and sets the same adapter a second time. The reversal routine copies `pendingPCS` backwards into another list, also named `newText`, using a count named `iterator`, and then sets the adapter and calls `notifyDataSetChanged`. The naming is the whole problem. The string is `newText1`, the lists are `newText`, and `iterator` is really a count.

I'll give the callback parameter back the name `newText`, since that matches the conventional `OnQueryTextListener` signature. The filtered list becomes `matchingOrders`. In the reversal routine the list becomes `reversedOrders` and the size becomes `count`. All uses in the loop, in the `contains` check, in the empty-string check and in both adapter constructions must move together. I also keep the debug `println` using the query string. Renaming a parameter of an overridden method is fine in Java because only the signature types matter. Both lists are method-local, so nothing outside these two methods can depend on their names.

I'm deliberately not touching behaviour, even where the code invites it. The duplicated adapter setup in the empty-query branch is redundant, because `contains("")` already matches every order, but removing it is a separate decision. The same goes for the `println` calls, and for the possible null `dealerName` that would throw in `toLowerCase`. Before a successful load the list shown is still empty. Mixing fixes into a rename makes review harder, so the null guards and both adapter constructions stay as they are. I'm also leaving the null-check quirk alone: the reversal checks `pendingPCS != null` but not the outer response object.

A test only needs to show nothing changed. Typing a mixed-case fragment of a dealer name should show exactly the orders whose names contain it, ignoring case. An empty query should show all loaded orders. With no data loaded the list should be empty. Reversing should show the orders in reverse while the stored list keeps its order. The other renames, in the upgrade, recharge, splash and pack-selection screens, are probably just as mechanical, but each still needs a compile check.